Saving the profile screen misbehaves in two situations. If the cached profile has been lost (for example, the cache file is deleted), tapping submit should send nothing and just show "提交失败！" instead of posting an incomplete or empty profile. If the stored session is one the server no longer recognises, the save should lead to the login dialog with the message "登录已失效", and the app should count the user as logged out. Users need a clear outcome rather than a silent failure or a crash.

The submit handler in UserInfoActivity probably reads the profile through AppReadCache and builds its request from it without checking whether the read returned anything. When the file under Constants.CACHE_USER_INFO is gone, that either crashes or sends a request built on nothing. The save callback also probably handles only success and a generic failure, so a rejected session ends as a plain toast and the user stays logged in locally. Both paths need a look in the activity and in whatever shared response handling it uses.

When the profile cannot be read, I want to stop before any network call and show the same "提交失败！" toast used for other failures, rather than invent defaults. For an expired session, the save should go through the same flow other screens use to log the user out and show the login dialog with "登录已失效", if that flow exists, instead of adding a special case here. That keeps BaseApplication.isLogin() consistent everywhere.

The test should cover both cases in order. First it deletes the cache file and checks the toast. Then it gives the user a session id the server does not know, saves it with BaseApplication.saveSession, and starts a fresh activity. After submit it waits for the dialog, checks its dialog_message text, and asserts that isLogin() is false, so both the message and the logout are checked. One of the other tests changed at the same time also covers failure and retry, so this test should keep to the same helpers: login, start, click, waitUntil and latestToast.